The test data generator for channel tags is built against an older tag model and DAO. It fills ChannelTag through fields like name, value, sortIndex, prefix, suffix and position. It calls updateTagId() and goes through db.tagDao(), with bulk and single insert methods. The tag entity and its data access layer have been reworked, so this generator no longer matches how tags are built and stored. It has to be brought in line so that tests can keep seeding primary, secondary and tertiary tags. Each seeded tag must keep the same code, name, ordering and grouping it has today.

Right now generateSingleTag builds a ChannelTag by assigning properties directly. The code is "$i $position", the display name comes from getTagName, the sort index is i, and the group code is "$position code". The group name comes from getTagGroupName and the group position is position. It finishes with updateTagId(). The public generator methods then hand these tags to db.tagDao(), using insertTags for lists and insertTag for single tags. The tag class and the database access have moved on. ChannelTag is now filled through explicit setters: setTagCode, setTagName, setTagOrderIndex, setTagGroupCode, setTagGroupName and setTagGroupOrderIndex. It is finalised with init(). The DAO is reached as a property, db.channelTagDao.

I map each old field one to one onto the new setter, so the data the tests see stays the same. Name becomes tag code, value becomes tag name, and sortIndex becomes order index. Prefix becomes group code, suffix becomes group name, and position becomes group order index. I call init() where updateTagId() used to be. It is probably what derives the id from the code and group, which still needs a look. It must come after all the setters, or the id would be built from empty values.

For inserts, I am not sure the new DAO has a bulk method, so I loop and call insertTag per tag. One concern is generateOnePrimaryAndOneSecondaryTagInTransaction. Its name implies both rows go in together, and a plain loop gives up whatever atomicity the old insertTags call had. For seeding test data that probably does not matter. Still, I should check whether channelTagDao offers a list insert or a transaction wrapper. If it does, I should use it there.

Other generators and tests that still refer to tagDao() or the old ChannelTag properties have to be updated the same way. A test should seed via generateTwoPrimaryAndOneSecondaryTags and read the tags back. It should check that three distinct tags exist, with the expected codes, names, group codes and order indexes. It should also confirm the ids are unique, so init() really produces distinct ids per code and group.